This class sends results to native code as JSON callbacks, with action codes and status values written as bare string literals such as "13", "33" or "0". The literals are hard to read and easy to mistype, and the meaning lives only in comments. The restart code passes an Intent flag where a PendingIntent flag belongs, which works only because the two values coincide. Several spots use unclear names or needless temporaries. I want the class cleaned up so each callback says what it reports, while everything native code receives stays byte-for-byte the same.

Right now every callback this class builds names its action by a numeric string. Notch changes go out as "99", low memory as "13", open-URL handling as "14" and "26", orientation as "98", QR scan as "33", screen capture as "30", playback finish as "12", permission results as "32", quit as "7" and share return as "11". Status is "0" for success and "1" for failure, passed either to SDKHelper.callBack or put directly into a JSONObject under "errornu". Only comments explain the numbers, and the test dispatcher subclass uses the same pattern for init, login, logout, pay and user info.

I'll swap each literal for the named code that matches it: kNotchChange, kLowMemory, kHandleOpenURL, kHandleUrl, kOrientationChange, kScan, kCaptureScreen, kPlayFinish, kPermissionResult, kQuit, kShareBack, plus SUCCESS and FAILED for status. These must be reachable from BaseSdk and its subclasses. I expect them to sit on the implemented interface or a shared holder, but I still need to check where they are declared and that each one holds exactly the old string. A single wrong value would silently misroute a native callback, so that mapping matters most here. The comments that used to quote the numbers should name the code instead. The notch comment's note that "1" means hidden stays, because that is a parameter value and not an action code. The playback-finish path keeps String.valueOf(errornu), and the memory-threshold warning keeps sending no errornu key at all.

In restartApplication, PendingIntent.getActivity currently gets Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_IMMUTABLE. The existing comment admits that value equals FLAG_CANCEL_CURRENT when read as a PendingIntent flag. Writing PendingIntent.FLAG_CANCEL_CURRENT directly keeps the same bits and says what is meant, and that part of the comment can go. The fixed request code 123456 and the alarm logic stay unchanged. Similarly, the permission fallback compares SDK_INT with Build.VERSION_CODES.M rather than 23, and getMemoryInfo reads ACTIVITY_SERVICE through Context instead of through the instance.

The rest only affects readability. In the reflection helpers, weixinClass becomes shareClass, since those methods load the generic share invoker for Weibo, QQ and activity results, not WeChat. onShareActivityResult gets requestCode, resultCode and data in place of arg0, arg1 and tempData, and the javadoc follows. pl1 becomes pl where the pipe-separated report string is built. Local variables that are only returned (getFileData, both getIMEI overloads, getLocalLang, getDeviceInfo) are inlined. None of this changes behaviour.

I considered going further, for example routing the hand-built JSONObject callbacks through SDKHelper.callBack so every path looks alike. I'm not doing that, because those paths differ slightly, such as the missing errordesc or errornu, and merging them would change the payload native code gets. Keeping the payloads the same is the firm requirement, so I only make the edits that leave the output unchanged.

A test should pin the exact JSON for a few representative paths, such as the scan success and failure callbacks, the capture result, the low-memory warning and the quit message. It should assert that ActionType and errornu carry the same strings as before ("33", "30", "13", "7", "0", "1"). A separate check that each named constant equals its legacy literal would catch a mistyped mapping in one place. For the restart intent, asserting that the flags passed equal FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE confirms the flag value did not change.